On a phone-sized screen, the goods share card that opens from the shop web page's "other" button does not work well. Its background is see-through, some of its action buttons (save, link and picture sharing to friends and moments, cancel) can sit below the bottom of the screen, and the picture sent to WeChat can leave out part of the card. On a 360×640dp phone the card should be fully opaque and every button should be reachable. The card should be laid out whole, with the goods' name, prices and QR code. The shared image should be the entire card.

The flow starts with a logged-in user opening a goods page in ShopWebViewActivity. The page pushes goods data through shareGoods, and a tap on shop_web_other_lay opens a popup window with the share card. Inside the card, ll_lay holds the visual part: tv_name, tv_salePrice, tv_marketPrice, tv_price and iv_qrcode. Below it sit the actions iv_save, tv_lianjie_f, tv_lianjie_p, tv_pic_f and tv_pic_p, plus dialog_cancel_lay. The complaint describes three symptoms on a small phone. The card background lets the page show through. The lower buttons get pushed past the screen's height. The image shared to WeChat does not match the whole card. The fix probably lives in the card's layout resources and popup setup, and I still need to look at those. The first job is a test that pins the behaviour on a concrete phone configuration, so I add one to ShopWebViewActivityTest with the qualifiers w360dp-h640dp-xhdpi.

For opacity I read the popup's content view through Robolectric's latest popup window. I cast its background to a ColorDrawable and require an alpha of 255. This also fixes the expectation that the background is a plain colour, which is what the card should have.

For reachability I take each button's location on screen and require that its top plus its height is no more than the display's heightPixels. Checking only that each view is visible would miss the real failure: a button can be visible and still sit past the bottom edge.

The card itself sits in a scroll, so its parts can legitimately extend below the screen. Screen coordinates are the wrong check for them. Instead I map each part's bounds into ll_lay's coordinates with offsetDescendantRectToMyCoords. I then require a non-zero height and a bottom no lower than ll_lay's height. That catches a card that is squeezed, clipped or collapsed to fit the window, which is probably why the picture came out partial.

For the picture, the test needs to capture what goes to WeChat without changing production code. ShareWebUtil.wxApi is a static field, so I swap in a java.lang.reflect.Proxy over IWXAPI. The proxy records the BaseReq passed to sendReq and delegates every call to the real instance, so the rest of the flow still runs. After clicking tv_pic_f, I pull the WXImageObject's imageData out of the SendMessageToWX.Req. I decode it with BitmapFactory and require its height to equal ll_lay's height. Height is the dimension that gets lost when only the visible part of the scroll is drawn. If the bitmap is scaled for WeChat's size limits, this equality will fail, and then I must decide whether to compare proportions instead. For now exact height expresses "the whole card".

Beyond the test, the changes go to the card's layout and wherever the popup is built and the bitmap is drawn from ll_lay. None of those are code files in this change, so I expect the fix to be in layout resources. The test should stay tied to the real ids and the real send path, so a regression in any of the three symptoms shows up.